The level screen (the one with the card strip, countdown header and numbered result overlay) is out of step with the shared game API that the other scenes now use. It still calls the old names for the global state flag, the resource manager's text and value helpers, the countdown drawer and sprite setup. So it no longer builds against the renamed shared classes, and it reads differently from its sibling scenes. Bring it in line with the common names, keeping exactly the same behaviour: loading timing, header layout, result overlay and cleanup on hide.

Today the level screen talks to the shared classes through names the rest of the project has moved away from. In onHide it sets GameState.sceneReady and calls resources.stopLoop(3, 2). In render it calls CountdownTimer.draw. The staged loading calls startLoop(3, 2) at loadFrame 20, and at loadFrame 40 it fetches sprite 29 through getResource and calls load on it. Layout work goes through textWidth, lineHeight and drawNumber, and the countdown's start comes from MenuScreen3.startTime. The sibling scenes I'm touching alongside this one are being switched to GameState.state, GameState.assetsDirty, resources.getObject, Sprite.init and CountdownTimer.drawCountdown. So this screen is the odd one out and will fail to resolve those members once the shared classes only carry the new names.

The fix is a straight rename with no change in logic. In onHide, sceneReady becomes assetsDirty, matching what GameScene, ScoreScene and BattleScene set when they hide. The stopLoop/startLoop pair becomes clearValue/setValue, still on (3, 2) and still split the same way between onHide and loadFrame 20. The countdown call becomes drawCountdown. The sprite fetch becomes getObject(29) followed by init, the same pattern GameScene uses for its own sprite. textWidth maps to setTextColored, drawNumber to drawValue, lineHeight to setTextToOne, and MenuScreen3.startTime to countdownStart. The names setTextColored and setTextToOne are unclear for what this screen does with them. It uses their int results as a pixel width and a line height in the arithmetic for labelX, rightTextX, leftTextWidth and lettersY2. I still need to check in the resource class that they return those measurements and do nothing more. I won't add local wrappers with the old names; the point is for every scene to read the same way.

The comments need the same care. The onHide comment talks about stopping a loop begun at loadFrame 20. With the new pair, (3, 2) is probably a font and page slot being set up and released, so I'll reword it to match. In case 2 the comment names resultCode as what decides between going back and screen 25. That should name gameMode, which is probably what the code actually reads there; I'll confirm before committing the wording.

Behaviour has to stay identical, so I'll keep every argument as it is. That covers font/page pairs (2, 1) and (3, 2), string ids 8 and 237 to 243, sprite 29, and the "2" placeholder used to centre the header before the real number is known. The frame checks at 20 and 40 also stay. Ordering matters too. initLayout still runs right after the (3, 2) setup at frame 20, because its width calls on font 3 page 2 probably depend on that slot being ready. cardSprite must still be ready by frame 40, before states 5 to 8 draw with it. The labelX - 1 and labelY - 1 offsets on the number draw remain.

Elsewhere, I need to make sure no other caller still uses the removed names. That means sceneReady, stopLoop, startLoop, getResource, textWidth, lineHeight, drawNumber, CountdownTimer.draw, Sprite.load and MenuScreen3.startTime. I also need to check that Sprite.init does what load did for this card sprite.

A test should check that the screen builds. It should then check that a full pass through loading sets up (3, 2) once at frame 20 and gets a non-null, initialised sprite 29 at frame 40. Hiding the screen should release (3, 2), null cardSprite and set assetsDirty. In state 6, the centred header should land where it did before: leftTextX = (screenWidth - textWidth) >> 1, with labelX and rightTextX following from the measured widths. The countdown timer should start from MenuScreen3's start value.